The chances tab on the main screen should use the simpler chances fragment instead of the current ChancesFragment. MainActivity keeps building and hosting the existing one. The tab needs a lighter chances view, and the activity must keep handling that fragment's interaction callbacks so it still compiles.

MainActivity sets up its bottom-navigation pages in its setup code. It creates one instance each of ChancesFragment, InterestFragment, MessageFragment and CooperateFragment. It holds them in typed fields and implements each fragment's OnXxxFragmentInteractionListener interface. Moving to the simpler fragment means three edits: the implements clause, the type of the chancesFragment field, and the instantiation. I keep the field name chancesFragment so the navigation and transaction code that refers to it need not change.

ChancesFragmentSimple declares its own OnChancesFragmentInteractionListener. The activity must implement that interface, not the old one. Otherwise the fragment's attach-time cast to the listener would probably fail. I still need to check that the callback methods MainActivity overrides match the new interface's signatures. A quick test should open the main screen, confirm the chances tab shows the simple fragment, and switch between tabs without a crash.